The game rig's merge and endGame helpers set up a board position and then drop the piece themselves. Score-counter tests that must drop by other means, such as place, cannot reuse that setup, so they copy the board-filling loops inline. Tests should be able to prepare these positions without the drop, keeping merge and endGame working as they do now.

In GameRig, merge(cell) sets every existing neighbour slot of the cell to 1, deals a 1 and drops it on the cell. endGame() fills every cell except slot index 0 with 5, deals a 1, drops it on cell 0 and steps 0.5 s. GameScreenTest needs the same positions but finishes with rig.place(...) so it can watch the score counter animate. Because the setup and the drop are bundled together, the test repeats both loops itself and has to import AnimatedTriangle only for that.

I'll split each helper in two: a setup method that only arranges the board and deals the piece, and the existing method, which calls the setup and then drops as before. Adding a flag to choose between drop and place would also work, but it adds more surface than simply exposing the setup step. The setup methods throw nothing, because set, deal and setSlot are called there without a throws clause. The test then calls the setup methods and no longer needs the AnimatedTriangle import. Existing callers of merge and endGame should see no change in behaviour. The GameScreenTest assertions on the counter animation and gameOver state should still pass.